The event screen styles refer to typography slots and font weights by names such as `m`, `k`, `n`, `FontWeight.e` and `FontWeight.c_4`. These names are unclear, and they do not match the readable Material 3 names used elsewhere. Bring `EventStyles` onto the named typography roles and explicit weights. The screen should keep its intended look and the module should build consistently.

`EventStyles` builds three text styles. `titleStyle` (20sp, line height 30sp, Link colour), `bodyStyle` (16sp, line height 24sp, Link colour) and `buttonStyle` (16sp, line height 24sp) each copy a slot from `AppTypographyStyles.appTypography` and override its weight. The slot names `m`, `k`, `n` and the weights `e` and `c_4` are unclear. The sibling timeslot, terms and web-view styles are moving to `labelLarge`, `bodyMedium`, `labelMedium` and `W500`/`W400`. So I map `m` to `labelLarge`, `k` to `bodyMedium` and `n` to `labelMedium`, with title and button at `W500` and body at `W400`, matching those neighbours. I also keep every explicit size, line height and colour, so most of each style is pinned regardless of its base.

`EventTopBar` probably relies on an experimental Material 3 app bar, since the web page screen needs the same opt-in for `TopAppBar`. I opt it in to `ExperimentalMaterial3Api` at the function, not module-wide. A test should confirm each style's fontSize, lineHeight, weight and colour, and that the event screen still compiles and renders.